The view setup in TapToStart is full of explicit casts on findViewById results, such as (ImageView), (Toolbar), (TextView), (GridView) and (RelativeLayout), and the layout inflater is fetched with the raw string "layout_inflater". The project now targets an API level where findViewById is generic. That makes the casts noise that lint flags as redundant, and the literal service name is easy to mistype. I want this activity, along with the adapters, the exit screen and the other activities, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

TapToStart looks up every widget with findViewById and casts the result: the start button, the toolbar, the toolbar title, the arrow, and the link layout in onCreate. The link-list path does the same for the inflated view's grid and text. Since findViewById became a generic method, the target type is inferred from the assignment, so each cast restates what the compiler already knows. Separately, the inflater is obtained via getSystemService("layout_inflater"). That works, but it depends on a bare string that nothing checks.

The fix is mechanical. I drop the casts where the result goes straight into a typed field or local. I replace the string with Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so runtime behaviour is unchanged. I keep the outer LayoutInflater cast, because getSystemService(String) returns Object. I could switch to LayoutInflater.from(context) or the class-based getSystemService overload, but those are changes of call, not just of style. The constant is the narrowest edit. Context needs to be imported in this file; it probably already is, since a context field exists, but I'll check. Casts used inline, like ((TextView) findViewById(...)).setText in Call_Activity, have to stay, because there is no assignment to infer from. So I only touch assignments.

The same sweep covers the other files. It removes casts in both AppListAdapter classes, the exit activity, the exit ad listener, ContactAdapter and Call_Activity. It also replaces magic literals with named values: -65536 becomes Color.RED, -1 becomes RESULT_OK, and the redundant (long) widening and .toString() on a String go away. Dropping .toString() in Person_Add_Activity changes one thing. A null column value no longer throws, so path stays null directly instead of passing through the catch. The method still returns null, and I'll update the comment to say so.

No test is really needed for the casts. What matters is that the build compiles against a compileSdk where findViewById is generic, and that screens still inflate. A quick smoke check that the link grid appears, the toolbar title shows, and the start button responds would pin it down. For Person_Add_Activity, a test should confirm that a null path column still returns null.